The resource loading and save code in the game screen class is hard to read. In the image loader, a single variable is declared as a plain Object and cast back and forth between stream types. A length value is read twice under two names, with a comment explaining that they are equal. Elsewhere there are needless casts and parentheses, a one-use loop bound variable, and a boxed Integer built just to get a byte. This is a cleanup with no change in behaviour: the code should read plainly and declare types honestly, so future edits are less error-prone.

This is a readability pass over GameScreen, and the main target is loadImages. Today it declares a single variable, stream, as Object and assigns getResourceAsStream's result to it. After the null check, it reassigns the same variable to a DataInputStream wrapping the original. Every use then casts it, either to DataInputStream for readFully or to InputStream for close. It also explicitly nulls the variable on both exit paths, which accomplishes nothing for a local. I'll split it into two properly typed locals: resource, an InputStream used for the null check, and stream, a DataInputStream wrapping it. With correct types the casts and the nulling go away.

Inside the per-image loop, the code reads two bytes into head, decodes them into offset, and reads that many bytes starting at head[2]. It then decodes head[0..1] again into l and passes l to Image.createImage. The comment even admits that l equals offset, because head[0..1] is untouched by the second readFully, which writes from index 2 onward. So I'll decode once into a variable called length and use it for both the read and createImage. The old name "offset" was misleading anyway, since the value is a length. The comment becomes unnecessary. The 2000-byte head buffer and the two-byte count header stay the same. An entry longer than 1998 bytes still overruns, exactly as the doc comment already warns, and I'm not changing that contract here.

The exception path remains: on IOException, close the stream while swallowing a second IOException, then return false. The stream that gets closed is the DataInputStream, which also closes the underlying resource, so behaviour is unchanged.

The smaller items are mechanical. In the constructor, the retry loop uses a local N = 3 only as a bound, so I'll inline 3 into both the loop condition and the loaded check; the comment above already says "up to three attempts". In toUnsigned, the cast of a byte to int in the else branch is implicit, so I'll drop it. I'll also remove the redundant parentheses in loadLevel((1)) and in the two "Level " + (level) string concatenations. The save routine builds a new Integer just to call byteValue(). A direct (byte) cast of the same conditional expression gives identical results. For values below 0x80 the cast is the identity, and for the rest, subtracting 256 and then casting to byte produces the same low eight bits that byteValue would. The comment about 0xF9 being stored as -7 still holds.

Nothing outside this file should need to change. The method signatures, return values and public static toUnsigned all stay the same, and loadImages remains public final with the same parameters.

For testing, the useful pin is a round trip. Take a small image pack with a known count and lengths, and check that loadImages fills the array and returns true. A truncated pack should still return false. A missing resource name should return false without throwing. For the save path, bricks values on both sides of 0x80, such as a GAP of 0xF9, should serialize to the same bytes as before and come back through loadGame's +256 unchanged. The retry logic should still report loaded as false only when all three attempts fail.